The home screen has several robustness problems. When a successful response comes back with no data body, the auction recommendation section crashes. When a page-load request for the shop list fails, the page counter has already moved forward, so the next load skips a page. When the banner list contains null entries, a tap on a banner after a null opens the wrong item, or goes past the end of the list. Banner taps should always open the item whose picture was tapped. Failed loads and empty responses should neither crash the screen nor lose pages.

Right now `setBanner` builds the picture list by skipping null `BannerBean` entries. The click listener, though, reads `mList.get(position)` from the raw list, guarded only by `ToolUtils.isList(mList)`. The banner's position counts the filtered pictures, so any null before the tapped item shifts the index. A slot shows one picture but opens another item's `goodsId`, and a late position can run past the end of `mList`. I'll collect the non-null beans into their own list, in the same order as the pictures, and have the click handler index into that list with an explicit check that the position is at least 0 and less than its size. The placeholder slide added when there are no banners needs no special case, because the list of beans is empty and every position fails the check. I prefer this to scanning `mList` in the click handler to map the position back, because that repeats the filtering logic in two places.

`getPMrecommend` dereferences `body.getData()` without a check. A success code with a null payload then throws, so I'll wrap the access in a null check and leave the adapter untouched in that case.

For paging, `PAGE` is probably incremented before the load-more request goes out. When the shop-list callback sees a non-success code, the counter stays advanced, and the next scroll requests the page after the one that failed. I'll decrement `PAGE` in that branch, but only when it is greater than 1, so a failed first load doesn't drive it below 1. The same fixes belong in the other screens that share this pattern: the shop, auction and store banners and their data callbacks. Tests should cover a null in the middle of the banner list, a tap on the empty placeholder, a null payload on success, and a failed page-2 load followed by a retry.